The main landing screen is called ActivityIntroduction, which misdescribes it. It is really the app's home page. A successful course subscription, finishing sign-up, and several other flows all return users there. The screen should carry a name that matches its role, and every screen that navigates to it or relies on it should keep working exactly as it does today.

Today, when a subscription succeeds in ActivityCourseNew, the code shows a "Subscription successful" toast and hides btnBuyNow. It then starts ActivityIntroduction with FLAG_ACTIVITY_CLEAR_TOP and a "fromWhere" extra of "course". ActivityIntroduction is used across the app as the home screen. Other code depends on it in several ways: its static fa reference, appName, getInstance().changeFillAdmissionView(), hasPermissions(), and casts of the context for setDynamicCardOnClick. I am renaming the class to ActivityHomePage. A rename keeps the behavior and gives the screen a name that fits what it does. Adding a new activity and leaving the old one in place would split state such as fa and the singleton instance across two classes.

In this file I only need to change the import and the Intent target. The flags and the "fromWhere" extra stay exactly as they are, so the home screen still knows it was opened from a course purchase. Other files also have to move to the new name: ActivityCreatePassword, ActivityStudentHomework, ActivityEnquiryForm, ActivityAddDetails, and the two adapters. The manifest entry and any layout or context references still need a check. A test should confirm that a successful subscription lands on ActivityHomePage with fromWhere set to "course".